The square paging test in AnswerJobsTest sometimes fails because it waits for exactly ten rows. When the list lays itself out to the end, it may already request the second page, and the count goes past ten. The test should tolerate that early load and pass reliably.

The test seeds extra questions, signs in, and hosts the square screen. It then waits for `squareRows(activity).size == 10` in two places: once for the first page, and once after the spinner goes back to index 0 ("all again"). The RecyclerView loads the next page when it reaches its end. If the first page fits on screen, or gets laid out fully, the load-more trigger can fire before the wait checks the count, so the rows grow past ten. The equality then never holds and the wait times out. The cause is how layout happens to run, not a product bug.

I'll change both waits to `>= 10` and add a comment explaining why. That keeps what matters, which is that the first page arrived. The later part of the test still checks explicit paging: it measures the RecyclerView, scrolls to the end, and expects page 2, then expects a search to reset to page 1. That part still needs a look, in case it assumes the count was exactly ten beforehand. The "语文 only" check stays exact, because filtering yields a single row.